The static field in CallRecordUtil that holds the ContactsProvider is called baseManager, which says nothing about what it is. Callers such as the contact loader read as if they use some generic manager. The field should be named for the contacts provider it holds, so contact lookup code is easier to follow.

CallRecordUtil keeps one shared ContactsProvider in a public static field, baseManager, built with ContactsProvider.create(). lookupContactNames uses it to get phone numbers by name, and ContactLoader uses it to normalize numbers, through CallRecordUtil.baseManager.normalizePhoneNumber. The name looks like a leftover and hides what the object is. I am renaming it to contactsProvider, matching its type. I am not adding a getter or changing how it is built, because that would grow a naming fix into an API change. Behaviour stays the same: same instance, same create() call, same calls made on it.

Since the field is public, every reference has to change in the same step. ContactLoader has two call sites for normalizePhoneNumber. Other files probably use it too, and a project-wide search should find them, with the compiler catching any I miss. Alongside this, ContactLoader's name helpers move from PhoneNumbers to NamePinyin. No new test is needed beyond the build passing and the contact-loading behaviour staying the same.